Our Robolectric work order tests each carry private copies of the same small helpers: reading a TextView's text, clicking a view, letting the main looper run, waiting on a condition, and finding the next started activity. The copies are drifting apart in signatures and behaviour, and every new screen test adds another one. I want these tests to share one set of UI helpers and one text reader, so each test class holds only its scenario. The existing assertions, such as the truck, crew and equipment dialog checks, must keep passing unchanged.

The details test declares its own private static text(View, int), which casts the found view to TextView and returns its text as a String. It also calls WoFixture.click to press buttons and WoFixture.idle to let queued main-thread work finish, for example after picking a spinner entry in the equipment dialog. The crew, contacts and companies test has the same private text helper. The pulled order test has its own waitFor loop, which idles the main looper in 10 ms steps and sleeps. It also has a messageDialog finder, a started(Class) scan of started activities, and a text variant that takes a Fragment instead of a View. Every class re-implements part of the same plumbing with small differences.

The cause is simply that nothing shared exists for the generic UI steps, and the work order fixture has partly filled that role. Clicking, settling the looper, waiting on a condition and catching a started activity have nothing to do with work orders. So I'm moving them into a support class in a ui test package, where the login, home and picture-note tests can use them too. Reading a TextView's text is what these work order tests keep doing, so I'm leaving one text(View, int) on WoFixture and static-importing it. That replaces the private copy. I'm choosing this over keeping click and idle on WoFixture because those tests would then depend on a work order fixture for plain view handling.

For this class the edit is small. Drop the private text helper and the now-unused TextView import, and add the static import of WoFixture.text. Route the button clicks and the two idle calls through the shared click and settle. The View import is probably still needed elsewhere in the file, so I'll check before removing it. Everything else stays as it is, including the dialog lookups by tag, the spinner selections and the direct RecyclerView adapter counts.

The risky part is behaviour. settle has to drain the main looper at least as thoroughly as WoFixture.idle did. The equipment dialog fills edtDescription asynchronously after setSelection(1), and the equipment list only shows its row after the save goes through. If settle does less, "Arrow board" or the adapter count of 1 would fail. The shared click must also trigger the real click listener on the given view, so the second Add Truck attempt still raises the alert_truck_used dialog. The pulled order test's text took a Fragment, so its call sites need to pass requireView() to match the single View-based version. The other changed test classes and the picture-note screens need the same treatment, and their old helpers and WO constant have to go without breaking anything that referenced them.

No new test is needed; the existing assertions are the specification. They cover the alert message after the duplicate truck, the single stored truck T-11 with crew Pat Kim, "Arrow board" as the equipment description, EQ-31 as the saved equipment number, and one row each in the truck and equipment lists. If all of these still hold across the migrated classes, the shared helpers behave the same as the copies they replace.